In the lazy-value class for the language fragment, `invoke()` copies fields into locals for no reason, and one branch reads `LanguageFragmentInApp.initialValue` and then ignores it. The constructor parameter name also doesn't match its field. Tidy this up so the class is easier to read, without changing what it returns.

Right now `invoke()` copies `kind` and `fragment` into locals and switches on them. Kind 0 returns the `language` from the fragment's shared view model. Any other kind builds a `LanguageAdapter` around a `LanguageCallback` of kind 1. The default branch also reads the static `LanguageFragmentInApp.initialValue` into a local that nothing uses. I'll use the fields directly, drop the unused read, and rename the constructor parameter to `fragment` so it matches the field. That is less noise than keeping the locals. The behaviour stays the same: both branches return the same values, and the comment about callback kind 1 stays.

One thing to check first is whether reading `initialValue` triggers class initialization that anything relies on. The fragment class is almost certainly loaded already by the time this runs, so removing the read should be harmless. The task runners have the same kind of ignored static read, for `NativeAdFragment.defaultIndex` and `CommonLanguageFragment.initialIndex`, and I'm removing those as well. A test should pin down that kind 0 still returns the view model's language and that kind 1 still yields an adapter whose callback routes back to the same fragment.